The country-code picker screen, like several other activity screens, finds the views of its inflated layout through an obscure helper, `z_2.t`, in the `com.google.common.collect` package. It is unclear what that helper is or whether it can be relied on. The screens should use the standard view-binding lookup instead, keeping the same fail-fast error for a missing view and leaving screen behaviour unchanged.

Today `onCreate` in SelectCountryActivity inflates `activity_select_country` and calls `z_2.t<IndexableLayout>(R.id.mIndexLayout, view)` and `z_2.t<MoYuToolbar>(R.id.myToolbar, view)`. Each call takes the id first and the root view second, and returns null if the view is missing. A null is turned into a NullPointerException naming the resource. The results build a `CityIndexBinding` over the root cast to ConstraintLayout. The helper's name and package tell us nothing about what it does. I want the documented equivalent, `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the root first and the id second, and is generic over the view type, so here I can pass `IndexableLayout` and `MoYuToolbar` directly with no extra cast.

The sibling activities (nickname, info, industry editing, traveler list and comments) need the same swap, and there the calls are written as `findChildViewById<View>` followed by a nullable cast. Each file drops the old `com.google.common.collect.z_2` import and adds the `ViewBindings` import. Two of them also need `android.view.View`, where it isn't imported already. The argument order flips, so I must be careful to pass the view first. The Elvis throw with `getResourceName` and the ConstraintLayout root cast stay as they are. A test should check that the screen still binds both views when the layout is complete, and still throws "Missing required view with ID: …" when an id is absent.